When a single-line broadcast view gets a new broadcast before the icon for the previous one has finished loading, the old icon can arrive late and be applied to the newer text. Only the icon that belongs to the content currently shown should ever appear.

Right now setContentText builds the tips string, and when it contains the icon marker it asks GlideUtils.loadImage for imgUrl. The IImageCallBack's onLoadSucceeded then calls applyDrawable unconditionally. These views probably get reused for a stream of broadcasts, so setContentText can run again while an earlier load is still pending. If that earlier load finishes afterwards, its drawable lands on the newer content, which may not even contain an icon marker or may need a different image.

I'll keep a generation counter on the view, bump it at the start of each setContentText, and have the callback capture the value and return early if it no longer matches. I prefer this to cancelling the Glide request, because the helper takes a plain callback and doesn't obviously hand back a request to cancel. Everything runs on the main thread, so a plain Int needs no synchronisation. A test should call setContentText twice with different icons, finish the first load last, and check that the second icon is the one shown.